The category child adapter item, the newer variant, is hard to read and maintain. Its overrides and its library calls use opaque one- or two-letter method names instead of the names the adapter interface, Glide, RxJava and RxBinding expose. The sibling adapter item and the category presenters are being moved to the readable names, so this class no longer lines up with them and probably will not compile. It should use the proper, descriptive API names throughout. What each method does (layout, view binding, data binding, padding, filtering, brand loading, click handling) must stay exactly the same.

Right now this class overrides `a()`, `a(View)`, `a(CateBean, int)` and `b()` from `AdapterItem`. It loads the logo with `GlideHelper.buildImageRequest(...).a(mLogo)`. It pads lists with `Observable.a(0, n).g(...)` and subscribes to the brands request with `.b(onNext, onError)`. It wires clicks with `RxView.clicks(...).g(...)` and filters brands with `Observable.from(...).l(...).G().F().b()`. None of these names say what they do. The sibling `CategoryChildAdapterItem` already overrides `handleData`, so the interface probably declares descriptive names now, and these `@Override a(...)` methods would then fail to compile. That needs a look at `AdapterItem` itself.

The fix is to map each call to the name the surrounding code and the libraries use. For the interface overrides, `a()` returns the layout id, so it is `getLayoutResId`. `a(View)` runs ButterKnife binding and builds the shared cell params, so it is `bindViews`. The two-argument `a` binds a `CateBean` at a position, so it is `handleData`. `b()` is empty, so it is `setViews`. On the library side, Glide's `.a(target)` is `into`. `Observable.a(start, count)` is `range`. A single-lambda `.g` and the two-lambda `.b` are both `subscribe`, and `.l` on an Observable is `filter`.

The one spot needing care is the chain `.G().F().b()` in `addBrandRows`. It reads as `toList().toBlocking()` followed by a blocking accessor. The presenters use `.first()` for the same shape. I use `single()` here because `toList()` always emits exactly one list, even when nothing passes the filter. `single()` states that expectation and gives the same result as `first()`. I could match the presenters for consistency, but either is correct. For an empty source both return an empty list and neither throws.

I keep behaviour identical. The padding math stays `3 - size % 3`, with nulls appended only when the result is not 3. An empty filtered list therefore still gets no padding and falls through, as the existing comment describes. The padding still mutates the list it was given. In the category branch that is the list the presenter returned. Brands are still requested with `catid` set from `getParentId()`, and errors still show `R.string.error_server`. The click handlers still route to `onBrandRowClicked` and `onCategoryClicked`. I am not changing any of that logic, only the names.

Other code has to agree with this. The `AdapterItem` interface, and any adapter that calls these methods, must use the same four names. `GlideHelper.buildImageRequest` has to return a request type exposing `into`. The sibling adapter item and both presenters are being moved over in the same way, with `onCreate`, `restartableFirst`, `start` and `L.logDebug`. Any other class still calling the short names on these types needs the same treatment, and I will search for those.

For tests, a unit test on the padding should check that a 4-element filtered list grows to 6 with two trailing nulls, and that a 3-element list is left unchanged. A brand filter test should confirm that only beans whose `getParentId()` equals the given parent id remain, and that an empty result comes back as an empty list rather than an exception. An instrumented test should check that `getLayoutResId` returns `R.layout.item_category_child`. It should also check that tapping a generated cell invokes the matching category or brand handler. Beyond that, compiling against the interface is the main proof that the rename is complete.